Collision shapes tell lines from rectangles with bare 0 and 1 values, and nothing says which is which. The loader's comment even describes the two backwards. Readers should be able to see at a glance which shape each check refers to. The collision, debug-drawing and debug-output behaviour must not change.

ColRect stores its kind in line_or_rect and tests it against literals. In IsCrash, 0 means line and 1 means rect, and the two line/rect cases route to LineRectIntersect with the line's coordinates first. The debug drawing method and DebugOutput also test for 0 to pick the line branch. The loader calls ReadDataChunk with 1 and then 0, and its comment says line entries are 1 and rect entries are 0. By ColRect's own reading that is the wrong way round: rects are read first. The magic numbers are what let that mistake sit there unnoticed.

I'll compare against ColRectType.COL_LINE and ColRectType.COL_RECT, kept alongside COL_RECT_TYPE_COL. I'll keep them as plain ints rather than a richer type. The field, and probably the loaded data, stay numeric, so line must stay 0 and rect must stay 1. Every else branch that treats any non-line value as a rect keeps that looseness. The loader calls and their comment switch to the same names, and a similar literal in the font drawing code becomes a named transform. Tests should pin down three things. Line-versus-rect and rect-versus-line still reach LineRectIntersect with the same argument order. DebugOutput still prints the line header for type 0. The per-frame read order is unchanged.